Tapping a glyph (to show its tooltip) or pressing action 8 is gated by a glyph-specific input-block check. That check does not line up with the app's general input lock, so taps can get through, or get stuck, inconsistently. Both paths should respect the one shared lock.

In the click listener, the glyph-click branch and case 8 both test the same thing before launching a balloon: `ma.isGlyphInputBlocked()` must be false and `MainActivity.glyphInteractionActive` must be false. They then check that no balloon is showing and that `MainActivity.glyphClicksDisabled` is off. The glyph-specific block check is a separate gate from whatever else locks input on the activity. Two overlapping notions of "input blocked" can drift apart, so a glyph tap could open a tooltip while the rest of the UI is locked.

I plan to have both sites call `ma.isInputLocked()` instead. That keeps a single source of truth, and I will leave the interaction flag and the balloon checks exactly as they are. The case-8 comment still holds. `isInputLocked` probably needs to exist or be made reachable in MainActivity. I also need to check whether `isGlyphInputBlocked` has other callers or can be removed. A test should confirm that a glyph tap and action 8 both do nothing while the activity's input lock is set, and that both still work once it is cleared.